The POI scores presenter no longer builds against the current list item models. The header item and the location rows have renamed the flag that marks the first header and the flag that marks the last row of a group, so the presenter's calls no longer match. The presenter should compile again and produce exactly the same screen: the primary points header and its rows, the optional interesting places section, the per-group truncation with its show more or hide toggle, and the last row of each group marked.

The presenter builds a flat `arrayListOf<Any>()` for the adapter. It always adds a primary header, then the primary POIs. If `model.pois` is non-empty it adds a second header and, for each POI, the POI itself and its candidates. When a group has more than `MAX_VISIBLE_LOCATIONS_IN_GROUP` candidates, it shows either all of them with a hide toggle or the first slice with a show more toggle, depending on `expandedIds`. The `markerLastItem` helper copies the final element so the row knows it ends its group. The header constructor and that copy call still use the old parameter names, `isPrimary` and `isLast`, and the models now expect `isFirst` and `lastInSegment`. I switch to the new names. The meaning stays the same: the primary header is the first one, and the flagged row is the last in its segment.

While I am here I replace `data += someList` with `data.addAll(...)`. Because `data` holds `Any`, `+=` with a list argument reads ambiguously: it could add the list as one element or spread its contents. The intent is to spread, and `addAll` says that plainly, so a later type change cannot quietly turn it into nesting a list.

Other callers across the project are being brought in line with renamed APIs at the same time, so the rest of the build has to compile together. I still need to confirm that `markerLastItem` returns early for an empty list, because the primary section is added even when it is empty, and `last()` would throw there. A test should pin the exact order of items, the single flagged last row per group, the toggle text counts in both states, and the empty primary case.